In the stats screen's per-day loop, the net change for a day is computed into a variable, but the bar entry and the debug log each compute the same subtraction again from the cursor. The day's net value should be computed once and used everywhere, so the figures cannot drift apart.

In the loop over the cursor, `netChange` is set to `cursor.getInt(1) - cursor.getInt(2)` and added to `total`. The line `Entry` uses `total`. The `BarEntry` in `barEntries`, though, does the same subtraction again, and so does the `Log.e` line inside the try block. Nothing goes wrong today. Still, if someone changes how a day's net is worked out (say, a different column or a sign flip), they could update `netChange` and miss the other two spots, and the bar chart would stop matching the cumulative line. So I'll have the bar entry and the log both use `netChange`.

`netChange` is probably an int declared outside the loop. `BarEntry` takes a float, so passing it widens the same way the inline int expression did, and string concatenation in the log prints it the same way too. The stacked `yVals1` entry is left alone, because it needs the two raw column values, not their difference. No other code needs to change. A useful test would feed a cursor with known columns and check that each bar's y equals the difference of those columns and stays in step with the increments of the cumulative line.